At launch, the app runs only the shell self-update check as its timer step. The mini-game play-time task manager is never registered, so mini-game play time is not tracked from app start. The Flutter pages can also ask for shared resources before the resource hub exists or has begun loading. Launch should register the play-time tracking alongside the update check, and it should have the resource hub ready and preloading before the Flutter channels come up.

Right now, in the post-agreement launch path in LaunchTaskManager, the timer step calls SelfUpdateManager.checkOnLaunch() directly, right after initFlutterPages(). Nothing there registers MiniGamePlayTimeTaskManager. I could add another direct call beside the update check, but a small Kotlin object in app.monitor with a @JvmStatic init() groups the launch-time task managers in one place. It registers the mini-game timer and then calls checkOnLaunch, and the launcher makes a single TaskManager.init() call. The update check keeps its spot in the sequence. Only its caller changes, so the tk.SelfUpdateManager import can go.

The Galde-Rel hub has to exist before the Flutter channels can query it. So I initialize it just after initLogReporter() and before initFlutterPages(). Order matters here: GaldeRelInitializer.init(application) runs first, then processName is handed to GaldeRelManager, and only then does preload() start, so preload knows which process it runs in. This branch already skips nothing by process. I should probably check whether preload behaves sensibly in the mini-game process too. A test should pin down that the hub is initialized and preloading has started before the Flutter pages register. It should also confirm that launch registers the play-time manager and still runs the update check exactly once.